Screens in the meitusiyu app open each other by spelling out the target activity's fully qualified class name as a string, for example the home page, write, message, detail, chat, settings and gallery screens. If one of those classes is renamed or moved, the code still compiles and the failure only appears at runtime when a user taps through. Navigation should refer to the target screens directly, so that a broken link is a build error instead of a crash.

Right now the navigation in this home-around activity builds its Intents with setClassName and a hard-coded string: the options menu goes to TwisperHomePage, a chosen image URI goes to TWWriteActivity, and onClickJump sends myWisper to the Gallery screen in com.tencent.gallerymanager.gallery.app.imp and myMessage to TWMessageActivity. A comment explains the pattern: the other screens are "named, not imported" so the page builds without them. The cost is that a typo or a rename is only caught at runtime. I'll switch to the Intent(Context, Class) constructor with class literals. TwisperHomePage, TWWriteActivity and TWMessageActivity live in this same package and need no import. Gallery comes from another package, so I add its import. That means this code now depends on Gallery at compile time, and I should probably check that the module can see it.

The same pattern appears elsewhere, and I'll convert it everywhere together: the image-item click and action listeners, WisperImageItem, TWMessageActivity, MyWhisperActivity, TWBaseShareActivity, and TWDetailActivity. TWDetailActivity has a HOME_PAGE string constant that its back handling, WhisperHomeNavigateListener and DetailBackClickListener read. I'll drop that constant and point all of them at TwisperHomePage.class. The outdated "named, not imported" comments go too. The extras, the order of start and finish, and the mFromBrowser branching all stay the same. A test should check that each path resolves to the expected component, for example menu item 1 opens TwisperHomePage and a non-null URI reaches TWWriteActivity with that data.